The eyelid intensity slider, and the other shared bottom seek bars, are configured through calls whose names do not clearly say what they set: the filled-track colour and the track thickness. The eyelid bar should show its filled portion in the accent colour with the intended thickness, using clearly named settings.

Right now EyelidListFragment restyles the shared bottom seek bar from EditBottomState.belleRiaTransaction. It sets the accent colour through setProgressColor and a size of 10 through secondTrackSize. These names are probably misleading, so readers cannot tell what each call actually configures. The same problem runs through other fragments. Some set the dominant colour through setUniformPadding or setPrimaryColor. Some set the range and position through startX, endX and thumbX. I want one consistent vocabulary on the config builder. The filled-track colour becomes secondTrackColor, and the thickness becomes trackHeight, which the plump fragment already uses.

For eyelids this is a rename only. The colour stays ColorCacheHolder's accentColor and the thickness value stays 10. The range stays 0..100, and progress stays at the stored intensity. trackSize = 5 stays alongside trackHeight(10). I still need to check whether those two set the same property, and so which one wins. I also need to update every other builder caller and the builder itself. A test should check that the filled track is drawn in the accent colour and that min, max and progress are unchanged.